ChatAssistant's request always puts the target thing's XML first and the user's text after it, even when the text is empty. That leaves a trailing blank part. The user's instruction should come first with the XML after it, and an empty or blank text should send only the XML.

Right now createRequest builds a single user message that is "The thing:" plus the fenced XML from Agent.toPromptXML(targetThing), then a blank line, then the text. It does this whatever the text is. If the caller passes nothing useful, the message ends with a dangling separator, and a null text probably ends up in the prompt as the literal word "null". I also want the instruction to lead the message so the model reads the request before the material it applies to. The doc comment should be updated to match the new order.

I'll build the XML part on its own. When text is null or trims to empty, the message is just that part. Otherwise it is the text, a blank line, then the XML. This keeps to one user message and leaves the optional system message alone. Subclasses that override createRequest, or tests that check the message layout, probably need a look. A test should pin down three things: the order, that whitespace-only text gives the XML alone, and that null text gives the XML alone.